The static field `gapVersion` in SdkConfig actually holds the number of seconds between batched uploads, set from the server's `encodeGap` strategy value. The name suggests a version number, which misleads anyone reading the config or sender code. The name should say what the value means.

Today `SdkConfig.gapVersion` defaults to 25 and is reloaded from the `__gap_v` preference at init. AppConfig overwrites it with the server's `encodeGap`, falling back to 25. DataSender multiplies it by 1000 to get the period of its repeating upload timers, which start after a 5000 ms delay. So it is a seconds-based upload interval, not a version. I'm renaming it to `uploadGapSeconds` so the unit and purpose are visible wherever it's read.

The `__gap_v` preference key stays as it is. Changing it would strand values that already-installed clients have persisted, so only the Java identifier changes. The field is public static, so every reference has to move together: the assignment in AppConfig, both timer schedules in DataSender, and the assertion in ConfigTest. The test should keep pinning that a server `encodeGap` of 600 ends up in both the field and the stored preference. Anything else that reads the field still needs a search.